Several list screens, including the education news fragment, each keep their own copy of the same failed-page handling. It ends the pull and steps the page back after a failed load-more. The copies can drift apart. The handling should live in one shared place and behave the same on every screen.

Today FragmentEducationNews has a private finishFailedLoad that both showErrorMsg and showErr call. If the SmartRefreshLayout is still loading, it decrements curPage so the next load-more asks for the same page again. It then calls finishRefresh(false) and finishLoadMore(false). FragmentOrderCars, FragmentOrderGoods, FragmentHomeNews and ScoreActivity carry the same copy. I'll move it into CustomUtils as a static helper, since that class already holds shared odds and ends.

A static helper can't write the caller's field, so it takes the layout and the current page and returns the page to use next. Each caller assigns the result back to curPage. A shared base class could own the field instead, but the fragments and the activity extend different bases. The helper must check isLoading() before it calls the finish methods, because finishing clears that state and the decrement would be lost. CustomUtils needs the SmartRefreshLayout import, and ScoreActivity needs to import CustomUtils. I should check that the other screens already import it. A test should pin three things: a failed load-more returns the page minus one, a failed refresh returns it unchanged, and both kinds of pull end as failed either way.